The verification screen does not read as normal Android code. It extends the support library's app-compat activity and uses its action bar and alert dialog under unreadable one-letter names. The in-screen dialogs are chosen through an index table that breaks unless the dialog type is 1 or more. Helper classes are referenced from a package that no longer holds them. The screen should read in the support library's public API, choose its confirm and progress dialogs directly by dialog type, and keep behaving exactly as before.

Today VerifyActivity extends a support-library class that appears only as `android.support.v7.a.o`. It reaches its action bar through `c().a()` and hides it with `g()`. The delete confirmation is built with a builder whose calls are `a(...)` and `b(...)`, and the result is an `android.support.v7.a.m`. Nobody can tell from those calls which one sets the title, the message, or a given button. The same pattern shows up in VideoGridActivity and ImportActivity, so this screen is one step in a wider move onto `AppCompatActivity`, `ActionBar` and `AlertDialog`. I'll keep this file consistent with them.

The mapping is mechanical but I have to read it carefully. The action bar becomes `getSupportActionBar()`, and `g()` becomes `hide()`, which the ImportActivity comment ("ActionBarを非表示にします") confirms. In the delete dialog, the first `a(String)` is the title (R.string.delete) and the first `b(String)` is the message (delete_confirm). The two-argument `b` call carries common_no, so it is the negative button. The two-argument `a` call carries common_ok with the position, so it is the positive button. The no-argument `a()` is `create()`, and `a(true)` is `setCancelable(true)`. I'll keep the order of these calls as it is, so the button wiring and cancel behaviour don't shift.

The larger cleanup is the in-screen dialog switch. `showDialog(int)` and the confirm handler both switch on `DialogSwitchMap.values[id - 1]` and branch on cases 1 and 2. The code comment already warns that every id must be at least 1 and within the table's length. If `dialogType` is still `DialogType.NONE` when the confirm handler runs, that lookup probably goes out of bounds instead of falling to the default branch. The table adds an indirection with no meaning, so I'll switch on the id itself with `DialogType.CONFIRM` and `DialogType.PROGRESS` as case labels. Then an unknown type, NONE included, lands in `default`. That only compiles if those constants are compile-time `static final int`s, which I still need to check.

I'm also renaming the method. A private `showDialog(int)` probably collides with the framework Activity's own `showDialog(int)`, and even if it compiles, it is easy to confuse with the deprecated managed-dialog API. I'll call it `displayDialog` and make it package-private so the listener classes next to the activity can call it if they need to. The call sites in `onClickSave` and in the confirm branch that moves on to the progress layer both need updating.

The rest of the file has to follow the new layout. `OutputDirectory` now lives under `media` rather than `storage`, matching what MainActivity imports. The scan listener and the two delete-dialog listeners take their current names: `MediaScanListener`, `VerifyNoOpClickListener` and `VerifyResultClickListener`, each still built with `this`, and with the position for the positive one. I need to confirm those classes exist with matching constructors. The support `ActionBar` and `AlertDialog` imports go in beside `AppCompatActivity`.

A test should check that the screen opens with the action bar hidden. Tapping save should show the confirmation layer with the confirmation title and the saved and picture-delete message. Confirming should show the progress bar layer and start deleting the output directory's files. The delete dialog should show the right title and message, with OK on the positive side carrying the position and No on the negative side. The dialog should also stay cancelable. I'd also pin down that reaching the confirm handler while the dialog type is NONE takes the default path without throwing.